When the web page asks the native side for the status bar height, every page answers with a fixed "24" whatever the device. On phones whose status bar is a different height, the page header lines up wrong. The answer should be the device's real status bar height in the CSS-pixel units the page expects.

Both status-height handlers in this fragment log the measured value from StatusBarUtil.getStatusBarHeight() but then answer the JS callback with the string "24". The measured value is in physical pixels. The page probably treats the number as CSS pixels, which match density-independent pixels in a WebView. So sending the raw pixel count would be as wrong as the constant on most screens. I divide by getResources().getDisplayMetrics().density, round with Math.round, and reply with the string form. That keeps the reply a whole number, like "24" was.

The same constant sits in ShoppingListActivity, JsBridge3Activity and JsBridge2Activity. Each needs the same conversion using whichever StatusBarUtil variant it already calls. getResources() in a fragment throws when the fragment is detached, so I should check that the bridge callback cannot fire after detach. A test should pin down that a 72px bar at density 3 yields "24", and that a non-integer quotient is rounded.